After signing up for a tournament that charges an entry fee, going back to the lobby still shows the old coin balance and transaction history. The lobby should show the balance with the fee already taken as soon as the user closes Torneos, so the wallet never looks out of date.

Right now the LaunchedEffect keyed on usuario.id loads the messages, the room config, the wallet balance (fetchSaldoMonedero), the transactions and the recent games, all at once. It runs only when the user changes, so saldo and historial stay as they were when the lobby first opened. Paying a tournament's sign-up fee from the Torneos view never triggers a reload. I'm moving the two wallet fetches into their own LaunchedEffect keyed on usuario.id and verTorneos, and it fetches only when verTorneos is false. That covers the first load and every time Torneos closes. Refreshing only those two values avoids fetching the messages, the config and the recent games again on every toggle. It also skips a useless fetch when Torneos opens.

A sign-up made without a fee just reloads the same numbers, which does no harm. The instrumented tournament test should create a tournament with inscripcion_monedas set to 10 and sign the user up. After pressing back it should wait for the lobby to show "🪙 90 monedas".